The playlist form spells out the source type strings "m3u_file" and "m3u_url" as bare literals in three places: the edit-time prefill check, the form heading, and the saved instance state. Elsewhere the type of a source is compared against these same strings, so a typo or a rename in one spot would quietly break editing of file sources or restoring form state. I want the playlist form to refer to the source types through the single shared definition on Source. Behaviour must not change, including the values written into saved state.

Today PlaylistForm hard-codes the source type names. The constructor copies edit.base into uri only when "m3u_file" equals edit.type. show() passes either "m3u_file" or "m3u_url" to sourceFormHeading depending on the file flag. saveState() writes the same choice under the "playlist_type" key. Any drift between these literals and whatever the rest of the app stores in Source.type would break things without a compile error. File edits would lose their prefilled uri, or the heading would render for the wrong type.

My fix is to reference constants on Source: Source.M3U_FILE and Source.M3U_URL. The type belongs to Source, so that is where the names should live, next to the field they describe. Constants private to PlaylistForm would stay out of sync with other readers of Source.type. An enum would be cleaner in theory, but type is compared as a String, and it is probably persisted and put in Bundles as a String too. Switching to an enum would ripple through storage and state restoration. Plain String constants keep every stored value byte-identical.

Source must define both constants with exactly the current values, "m3u_file" and "m3u_url". Otherwise sources already saved on disk, and Bundles written before an update, would stop matching. Restoration probably reads "playlist_type" back and compares it to these same strings, so that code should also switch to the constants. I still need to check where it lives. I should also search the project for other literal uses of the two strings, and of any sibling types, so they all move to Source together. I keep the constructor's comparison with the constant as the receiver of equals, so a null edit.type stays safe as it is now.

A test should pin the constant values to the literal strings so a rename cannot silently alter persisted data. It should also cover three behaviours. Editing an m3u_file source prefills uri from base. Editing an m3u_url source leaves uri unset. saveState writes the expected type string for both the file and the URL form.